The graph sample activity, like several other screens in the app, builds only against an AppCompat base class and fragment calls known by short, unclear names such as android.support.v7.a.ag and f().a().a(...).a(). Against the published support library these names do not resolve, so the screen does not build cleanly and is hard to read or maintain. Please make this activity and its sibling screens and listeners use the support library's public, documented names. Every graph type and period must still show the same fragment in the container, and the pager must behave exactly as it does now.

Today the activity extends android.support.v7.a.ag. It gets its fragment manager through f(). It attaches fragments with the chain f().a().a(R.id.container, currentFragment).a(). That chain appears in the initial setup that places a WeekGraphFragment. It appears again in every branch of the graphType and period selection, which runs from graphType 0 through 10 with period values 0 to 3. The pager setup also passes this.f() into GraphPagerAdapter. The names are unclear and do not match any public API, so they are the reason the code does not build against the standard support artifacts.

Reading the chain by its position, f() is the support fragment manager. The first a() begins a transaction, the a(int, Fragment) call adds a fragment to a container, and the last a() commits. The base class is AppCompatActivity. So the fix is a rename. The superclass becomes android.support.v7.app.AppCompatActivity, f() becomes getSupportFragmentManager(), and the chain becomes beginTransaction().add(R.id.container, currentFragment).commit(). The pager adapter gets getSupportFragmentManager() as its second argument.

I keep add and do not switch to replace, even though some comments in sibling listeners say "replaces". Changing how fragments stack in the container is a change in behaviour, and this task is only about names. For the same reason I keep plain commit() rather than commitAllowingStateLoss() or commitNow(). The timing and state-loss behaviour should stay as they are. I also considered folding the long if-ladder into a helper that picks a fragment class and performs one transaction. That would make it less repetitive, but it mixes a restructuring into a mechanical rename and makes the mapping harder to check by eye. I leave the ladder alone and change only the expression inside each branch.

The same renaming is needed elsewhere. water_intakepage and logPagerAdapterSampeActivity extend the same base class and use f(). The tab click listeners for week, month, year and all, plus PlusButtonTouchListener, call activity.f() on their host activity. Those calls only compile once the host uses the real API, so they must change together with it. logpage also uses a(myToolbar), which becomes setSupportActionBar. Its Google API client and app-indexing calls use the same kind of unclear names. They map to GoogleApiClient.Builder with addApi and build, connect and disconnect, and Action.newAction with AppIndex.AppIndexApi start and end, keeping the existing connect-then-start and end-then-disconnect order. Any remaining uses of these names in files I have not gone through still need a look.

The main risk is mapping a name to the wrong method, for example reading a(int, Fragment) as replace instead of add, or the final a() as something other than commit. Every graph branch repeats the same expression, so one wrong reading would break all of them at once, but the fix is also uniform. The fragment chosen for each graphType and period pair, and the pager's fragment list, must stay exactly as they are.

A test should confirm that the project builds against the public support library. It should launch the activity and check that a WeekGraphFragment is attached to R.id.container after onCreate. It should drive showSelectedGraph through a few graphType and period pairs and check that the expected fragment class is added. It should check that the ViewPager gets a working adapter backed by the support fragment manager. For logpage, a check that the toolbar becomes the support action bar would catch a wrong mapping there.